The remove-unsupported dialog builds its alert through builder calls with opaque one-letter names (r, h, n). A reader can't tell what each call sets. The calls should use the standard AlertDialog.Builder method names, so the dialog's title, message and button are readable, and the dialog itself should look and behave exactly as before.

Right now onCreateDialog in RemoveUnsupportedDialogFragment takes a builder from newAlertDialogBuilder() and calls r with the title string, h with the message string, and n with the button string plus DismissClickListener. Then it returns builder.create(). From the resources passed in, those calls are clearly meant to be setTitle, setMessage and setPositiveButton. The inline comment also says the button only dismisses. So I'm renaming the calls to the real builder API and leaving the arguments, the listener and create() untouched. The same kind of renaming is happening in the slideshow save dialog, the Spotify fragment and the base activity, so this file follows that pattern.

I'm not changing behaviour, so the risk is picking the wrong mapping. For example, n could be a negative or neutral button instead. I should confirm it matches how the slideshow save dialog maps n to setPositiveButton. I also need to check that newAlertDialogBuilder() returns a builder type that exposes these names. A test should show the dialog with the expected title, message and a positive button that just dismisses.